The tests in BeanContainerTest write their scratch files (beans.properties, chained include files, the letter and report used by the FileCopy tests) into the working directory webapp/target/j35. That name says nothing about what the files are for. It may also collide with other tests or tooling that use a directory of that name, which would let leftover files affect these tests or be affected by them. Each test in this class should use a scratch directory under webapp/target that is clearly tied to the bean container tests, so artifacts are easy to trace and isolated from unrelated ones.

Every test in this class builds its fixtures under webapp/target/j35. beanLocaleNelContenitoreTrovaGliEsami creates that directory and writes beans.properties there. leInclusioniDelPrimoFileInclusoVengonoCaricate writes main, a, b and c properties files whose INCLUDE_FILES values are full paths inside the same directory. fileCopyCaricaERiscaricaUnDocumento writes lettera.txt and reads back copia.txt through file: URLs. fileCopyCopiaUnFileLocaleDaPercorsoAssoluto resolves referto.txt to an absolute path and copies it next to itself. The path is repeated as a literal many times, and in several forms: as a File path, inside property values, and inside URLs.

The problem is the name. "j35" is unclear, and nothing ties it to the bean container. If any other test or build step uses webapp/target/j35, files from one run can change the result of another. For example, a stale beans.properties or a different c.properties could make the include chain resolve to unexpected values. A directory named after this test class, beancontainer, makes the ownership clear and keeps the fixtures apart. Whether anything else in the project writes to j35 still needs a look. This class does not depend on that, but that other code would keep the old name.

The change is to rename the directory in every place this class uses it. I could pull the path out into a constant and build the other strings from it, which would cut down the repetition. But the paths appear inside INCLUDE_FILES values and URL strings, and writing them out in full keeps each fixture readable as the exact text the loader sees. So I keep the literals and replace them one by one. That means I must be thorough. If one path is missed, a test writes to one directory and reads from another. That would be a confusing failure, such as a missing file, a null property, or a FileCopy that cannot find its source.

The edge cases come from how the path is spelled in different places. In the include test, the main file lists two paths separated by a semicolon, and the a file points to c. All of them must change, or the chain breaks, and the assertion that c equals "3" fails. The FileCopy test uses relative file: URLs, so the directory segment in those must match what Files.write created. The absolute-path test gets its parent from the File itself, so only its first path needs renaming. The referto-copia.txt target then follows automatically. Each test already calls mkdirs on the directory it uses, so the new directory does not need to exist beforehand.

Nothing outside this class needs to change for these tests. The server-side parts, WebhsServerTest.login, DocumentoLocator and the database stub, do not touch the scratch path. The document URL returned by insert is unrelated to the local directory.

For verification, the existing assertions already cover what matters. The include test checks that c resolves to "3", which only works if every chained path points into the renamed directory. The FileCopy round trip compares the bytes of copia.txt with the original content. Running the class with webapp/target cleaned first confirms that nothing still relies on files left in the old j35 directory.